Several tests simulate a logged-in user by writing "genu_user" into the "genuin_prefs" shared preferences, and each one does it its own way. When the app's storage of the current user changes, every copy has to be found and fixed. Tests should log a user in through one shared place.

Right now GalleryRecentFragmentTest writes the user id into the "genuin_prefs" preferences under "genu_user" itself, using Context.MODE_PRIVATE. QueryDataHelperTest has its own private logIn helper that does the same write. UploadTestSupport.startServer both logs the user in and calls ServerTestHelper.start, so the upload tests get login only as a side effect of starting the server. I am giving ServerTestHelper a public static logIn(context, userId), because the server tests already depend on it and it already takes a Context. I am also dropping startServer so logging in and starting the server are two separate calls. The alternative of keeping startServer as a wrapper would hide the login inside it again.

In this Kotlin test, the inline write becomes ServerTestHelper.logIn(app, "u1"), and the android.content.Context import is no longer needed. The helper keeps the same key, the same prefs file and the same synchronous commit(). Order still matters. QueryDataHelperTest switches users between inserts, so the commit has to finish before the next insert. The gallery test has to log in before it builds CameraNewActivity so the recent tab is shown. UploadVideoServiceTest and UploadPipelineTest call logIn and then start, and the existing assertions still cover the behaviour.